Pinch zoom in the image crop screen misbehaves when the two fingers land very close together. The image can jump or scale about a stale or null midpoint. It can also crash if no bitmap has loaded yet. A pinch that starts too tight should simply not zoom.

Today ACTION_POINTER_DOWN switches mode to MODE_ZOOM unconditionally. It only refreshes midPoint and currentMatrix when startDis exceeds 10 pixels. When the fingers start closer than that, a later ACTION_MOVE still zooms. The scale comes from endDis over a tiny startDis and is applied about the previous gesture's midPoint, or a null one if no earlier pinch passed the check. The zoom branch also reads bitmap.getWidth() and getHeight() without checking that bitmap is set. That probably throws if the user pinches before the image has loaded.

I move the mode assignment inside the startDis > 10f check, so a too-close pinch never enters zoom mode. This is better than keeping the mode and skipping scaling later, because midPoint and currentMatrix are guaranteed fresh whenever zoom runs. I also guard the zoom branch on bitmap != null and update the comments. A test should check that a pinch under 10 px leaves the matrix untouched and that pinching with a null bitmap does not crash.